The line-processing loop sometimes stops before the input is finished, so trailing lines go unprocessed when the reader does not yet have data buffered. Every line through end of input needs processing. Entry processers should also report messages through the executer's message handler.

Right now `run()` loops while `canExecute && reader.ready()`. But `ready()` only says whether a read will block without waiting. It does not say whether more input exists. With a slow or streamed source, or when the buffer happens to be empty at a block boundary, `ready()` returns false in the middle of the input and the loop quits early. The reliable end-of-input signal is `readLine()` returning null. So I'll read into `line` in the loop condition and stop on null, keeping `canExecute` first so a processer returning false still stops the loop before another line is consumed. `linePosition` still increments once per line read, comments included. A test should feed input whose `ready()` goes false before EOF and confirm that every line reaches the processers.

Separately, when handing `procLineRet` to each `IEntryProcesser`, I'll call `setMessageHandler(messageHandler)` before `process` so that processer messages go through the executer's handler. Setting it on every call is redundant but harmless. I should check where `messageHandler` is assigned, to confirm it is non-null by then or that processers tolerate null.